Sending files over audio breaks in several ways. A file that fits in a single part crashes the progress calculation, or at least never reports completion. When the send loop throws, the transfer sits silently in a non-failed state, and the receiver and handler registry are never cleaned up. Resuming a transfer from a part misjudges where the stream actually is, so it reopens and skips needlessly or inconsistently. Sends should report progress correctly, fail visibly, and resume reliably.

In sendParts, progress is computed as partNumber divided by (totalParts - 1). When totalParts is 1, that divides by zero. With doubles this gives NaN or infinity rather than an exception, and converting it to an Int never yields exactly 100. So a one-part file never reaches COMPLETE. I'll treat totalParts of 1 or fewer as 100 directly. The catch block only logs and sets failed. Nobody sees FAILED, the sender keeps its transfer alive, and the handler probably stays registered in AudioFacade.deviceCache. On exception I'll set FAILED, call sender.cancelTransfer(), and remove the handler by file.messageId. That mirrors what a cancel would do. I should check that cancelTransfer is safe to call mid-failure.

In resumeSending, streamPart is compared to fromPart, but the read loop never advances it. After a reopen it is reset to 0 even though the stream now sits at fromPart. The comparison is therefore almost always true, and it is wrong after a resume. The fix has two parts. The read loop increments streamPart for each successful read, before the failed check. The resume path sets streamPart to fromPart after skipping. Then resuming at the current position avoids reopening, and skip-based resumes keep a consistent counter. Tests should cover a single-part file reaching COMPLETE, an exception producing FAILED and removing the handler, and resume from the current part not reopening while resume from an earlier part does reopen.